When a video list page fails to load, because the network drops or the server sends an error or empty reply, scroll paging stops for good until the user refreshes. The first load can also leave the refresh spinner and progress bar running with nothing on screen. A failed page should load again on the next scroll, and a failed first load should show the not-found state.

In this fragment, the first-load callback returns early on an unsuccessful or null-body response before doing any UI cleanup. That leaves swipeRefresh refreshing, the progress bar visible and notFoundLayout hidden. The paging callback also returns early in that case. Its onFailure hides the spinners but never resets `loading`. So `loading` stays true and `page` has already advanced, which means the scroll listener never asks again. Even after a refresh the failed page would probably be skipped. For the initial load, I want the unsuccessful branch to do what a failure does: stop refreshing, hide progressBar and show notFoundLayout. For paging, I decrement `page` and clear `loading` in both the unsuccessful branch and onFailure, so the same page is requested on the next scroll. Clearing `loading` without rolling back `page` would silently skip a page.

The sibling fragments (AllVideos, Liked, MyVideos, Explore) have the same pattern and need the same treatment. A test should stop the server, scroll to trigger a page, and wait for the progress bar to go invisible. It should then restart the server and confirm the full count arrives, which shows page 2 was retried rather than skipped.